The JSON adapters reach a shared string-builder helper through inconsistent imports and entry points. Some import it from the `support` package and others from `helpers`. Some call `classAdapter`, others `typeAdapter`, and `toString` goes through `adapterString` in some places and `append` in others. The adapters should all use one helper location with one naming scheme, so that they compile against a single API and read alike.

Right now this adapter, DeleteExternalCreditCardRequestJsonAdapter, imports StringBuilderAppender from `support`. It builds both its data adapter and its nullable ZoneIdMetaData adapter with `classAdapter`, and its `toString` calls `adapterString(53, ...)`. Other adapters call `typeAdapter` when they pass a parameterized type from `Types.newParameterizedType`. The profile adapters already import from `helpers`, but they use `append` for `toString` and pull Moshi types from a bare `moshi` package. The helper API is being consolidated in `helpers`, so every caller has to move onto the same names. I'm going with a single overloaded `adapter` rather than keeping separate class and type variants. In Kotlin the choice between a `Class` argument and a `Type` argument resolves at compile time, so call sites don't need to encode that distinction in the method name. Alongside it, `buildString` covers the `toString` path.

For this file the work is only the import and the three call sites. The arguments stay exactly as they are, including the capacity 53 and the "GeneratedJsonAdapter(DeleteExternalCreditCardRequest)" text, so behaviour should be unchanged. The remaining adapters get the same renames. The profile ones also switch to `com.squareup.moshi` and `JsonReader.Options`. One edge case needs a look: the `Class` overload must not capture parameterized-type calls, or the List adapters would resolve the wrong element type. A test should pin down that `toString` still returns the exact "GeneratedJsonAdapter(...)" text. It should also check that data and a null metadata value round-trip through `fromJson` and `toJson`.